Several classes in the status feature have names that do not match what they do, which makes the code hard to follow. DocumentCopyTask copies nothing: it lists the documents under a granted tree URI, or shows the progress bar. MediaHolder holds no media: it is a FileObserver that watches the status folder and reloads the list when files appear or disappear. StatusFragment2 is equally vague. They should have names that say what they do, with no change in behaviour.

In StatusListFragment there are two places, the scoped-storage load path and the refresh path, that check hasPersistedAccess(relativeStatusPath). If access exists, they set pendingUri to the tree URI and submit a DocumentCopyTask with kind 0 to fileExecutor. The fragment also keeps a MediaHolder in fileObserver and recreates it whenever it starts watching statusPath. DocumentCopyTask only enumerates documents and posts the results (or the progress bar for kind 1) through mainHandler. MediaHolder is a FileObserver on CREATE, DELETE, MOVED_FROM and MOVED_TO. Both names lead a reader to expect copying or media storage, so I am going with DocumentListTask and StatusFolderObserver. StatusFragment2 becomes OldStatusesFragment, since FileLoader treats it as the fragment that lists saved files from saveDirectory.

The work is a mechanical rename and nothing else. The field name, constructors, TaskWrapper codes (9 here and in TaskRunnable) and kinds all stay as they are. The fileObserver field stays public and keeps its name, because other code probably reads it. Besides this fragment, I have to update TaskRunnable, which casts its target to MediaHolder in case 23 and the FileLoader's fragment to StatusFragment2 in the FileLoader case. PermissionResultCallback also constructs DocumentCopyTask. DocumentCopyTask refers to itself when it posts kind 1, so that reference has to change too. Any other references to these classes, such as in the manifest, layouts or reflection, still need a search.

A compiler error will catch any Java reference I miss. Beyond that, a test should confirm that granting access still loads the list and that creating or deleting a file in the status folder still triggers a reload.